The recent-search list adapter has a private helper for getting a layout inflater whose name is misspelled as "Inflator". It reads wrong, makes searches for the standard Android spelling miss it, and doesn't match how the framework names the same concept. It should use the correct spelling.

The adapter has a private helper, getLayoutInflator, that fetches the LayoutInflater from the application context through getSystemService with Context.LAYOUT_INFLATER_SERVICE. getView calls it to inflate the quick_search_sub_header layout when the item matches either the example-searches or recent-searches header string. The helper works fine. Only its name is misspelled compared with Android's own LayoutInflater and getLayoutInflater naming.

Because the method is private, renaming it to getLayoutInflater only touches this class: the declaration and the call site in getView. Nothing outside the file can depend on the old name. I'll rename rather than add a correctly spelled alias, since a duplicate private helper would only add noise. The same misspelling probably exists elsewhere in the project, so I'll search for "Inflator" and fix those too. Behavior stays the same, so no new test is needed. A compile and an existing list rendering check are enough.